The request body classes used by DolphinUserPaymentSDK have names that say nothing about which endpoint they serve. StateBean goes to the auth/check-login path, AttributionData to generate-transfer-code, ExtraBean to get-bind-transfer-code, NativeAttribution to the info path, and ReviewBean is the body whose JSON is always "{}". A reader cannot tell from a call site what payload an endpoint gets, and a class like ReviewBean looks domain-specific when it is really a generic empty body. The bodies should be named for the request they carry, with no change to what gets sent.

Each call to PaymentRequester's requestWithRetries, requestAsync or requestSync takes a JsonBody instance, and in this class those instances are StateBean, AttributionData, ExtraBean, NativeAttribution and ReviewBean. The names suggest state tracking, attribution data and review flows, but all they do is sit beside ApiPaths.authPath, generateTransferCodePath, getBindTransferCodePath, infoPath and deletePath. Their Javadoc says what each one serializes to: StateBean writes its boolean and counters at their defaults. AttributionData yields "{}" until a field is set. ReviewBean's dolphintoJson returns the literal "{}" without running Gson. None of that shows in the names, and that is the whole problem.

I want the names to match the endpoint. StateBean becomes CheckLoginBody, AttributionData becomes GenerateTransferCodeBody, ExtraBean becomes GetBindTransferCodeBody, and NativeAttribution becomes UserInfoBody. ReviewBean is different because it is used on more than one path: deletePath here, and getUnconsumePath in PurchaseItemsHandler. Naming it after either endpoint would mislead at the other, so it becomes EmptyBody, which states what it serializes to. I could instead replace the four endpoint bodies with EmptyBody or with inline maps. Only ReviewBean is documented as always emitting "{}", though. The others write real fields, for example the floats and the boolean in NativeAttribution. Swapping them would change the wire payload, so I am keeping the classes and only renaming them.

The rename has to reach every reference. In this file that means the import block, which I keep in the same slots so the ordering stays recognisable, and the five constructor calls. PurchaseItemsHandler imports and constructs ReviewBean, so it needs the same update. Other files in the project may also reference these classes. I still need to search for the old names, including any reflective or string-based use such as Gson type adapters or ProGuard keep rules that list class names. Class names do not appear in the Gson output, so the JSON field names stay as they are.

There are some edge cases. The fields, their initial values and the private members described in the Javadoc stay untouched, so serialization stays byte-for-byte the same. EmptyBody keeps its dolphintoJson override, so it still returns the literal "{}". Each class file moves along with its class name. The package stays com.zenvator.dolphinuserpayment.bean.

For tests, I would pin down the JSON each renamed body produces. CheckLoginBody and UserInfoBody should produce their fields at default values. GenerateTransferCodeBody should produce "{}" while both fields are null. EmptyBody should produce exactly "{}". Ideally these are compared against what the old classes emitted. A compile of the whole module, plus a grep for the five old names, confirms nothing still refers to them.